After a batch delete, the screen is told that every selected file was deleted, even when some of them failed or were not processed. The view should only drop the files that were actually removed, so the list it shows matches what is on disk.

Right now FileListObserver ignores every onNext value. In onComplete it passes the whole `files` list to `presenter.mView.updateDelFileView`, so the fragment treats the entire selection as deleted. The stream emits a String per item. I read that as the path of a file that was deleted, so those emissions are the real record of success, and today they are thrown away.

I'll collect each emitted path into a list. In onComplete I'll filter `files` down to the FileChildEntity items whose `path` is in that list, and pass only those. I could check `File.exists()` here the way FileScanObserver now does. But this observer already gets the outcome from the stream, so trusting the emissions avoids touching the disk again. The items in `files` are probably raw-typed, so each needs a cast. A test should emit a subset of paths and check that only the matching entities reach updateDelFileView.